Several web-view-based overlays, including the half-screen poster, make their web view transparent by passing the bare literal 0 as the background color. Readers can't tell this is meant to be transparency without knowing ARGB encoding. The intent should read clearly and be expressed the same way everywhere, with no change in behavior.

In setupWebView of HalfScreenWebViewManager, the view returned by webView.getView() gets setBackgroundColor(0). Zero as an ARGB int means fully transparent, so the poster page shows through over the room, but that meaning is hidden in a magic number. The same literal shows up in RoomPosterDialog (twice), RedPacketWebDialog and HalfScreenWebManager. I'll replace each one with Color.TRANSPARENT from android.graphics.Color and add that import where it's missing. Color.TRANSPARENT is the constant 0, so the rendered result is the same.

I'm using the framework constant rather than a project-level constant or a shared helper that sets up these web views. It states the intent directly and doesn't need any new code. I'm leaving the call order, the getView() indirection and the loading logic alone. Since nothing changes at runtime, there's nothing new to test. A quick visual check that the overlays still show the room behind them is enough.